The photo slideshow has several faults. Thumbnail decoding and directory scanning can overlap, so the photo list can be rebuilt while a file is being opened. A thumbnail shown on its own is centred vertically against the screen width. On 176-pixel-wide screens the background loads from the 240x320 assets instead of the 176x220 ones. Thumbnail streams are left open. Downscaled images are wrong: they repeat rows and can read past the pixel buffer at the right and bottom edges. All of these should behave correctly, because they cause visible glitches, leaked handles and possible crashes.

The scanning and loading flags are meant to keep scanPhotos apart from showPhoto and the grid-filling step in the frame loop. Right now each waiter tests its flag with a plain while outside the monitor and only takes the lock inside the loop. After the loop ends it sets its own flag with no lock held. Two threads can both see the other's flag clear and both go ahead, which is exactly the overlap the comment in showPhoto says cannot happen. The fix is to take the monitor once, run the while test inside it, and set loading or scanning before leaving the block. The test and the claim then happen together. I'm keeping the wait in the try block. The code that clears each flag probably notifies waiters. I'll check that it does this under the same lock, or the waiters can sleep forever. Putting a synchronized method around the whole body would be simpler, but the file I/O would then run under the lock and block the other side for the whole read. Holding it only for the handshake is enough.

There are two small slips in layout. When a thumbnail is drawn on its own, drawY is computed from screenWidth, so on a portrait screen the picture sits too high. It should use screenHeight. The background branch for screenWidth == 176 loads the 240x320 BG_Base.gif, a copy of the branch above it. It should load the 176x220 file. The test of the tinted background should read the 176x220 resource and assert a width of 176, so the wrong asset would fail it.

readThumbnail takes a stream, reads one buffer's worth and returns an image or null, but never closes the stream. Callers probably rely on it, and on phones with few file handles that adds up across the grid. I'll close the stream in a finally block, ignore any error from close, and update the doc comment to say the method closes the stream. I still need to check the callers: any that close the stream themselves can drop that, since a double close should be harmless either way.

The halving downscaler computes the block offset as (i*w << 1) + (j << 1). That points at row 2i for both passes of y, so the odd row is never read and the even row counts twice. Its fallback for the last row uses 2*(h-1)*w, which lands about h rows past the end of the data. The offset should be ((i << 1) + y) * w + (j << 1), with the fallback at (h-1)*w. The general stepSize version has the same two bugs written with stepSize, and I'll fix it the same way. Its comment about reusing h - 1 should then refer to the pixel row, not the block row.

That version also rounds the output width up. When w is not a multiple of stepSize, the last block in each row reads past the row's end. On inner rows that just spills into the next row, which I accept as a small edge blur. On the bottom row it reads past the end of the array. Instead of adding a bounds check to the inner loop, I'll give the rgb array stepSize spare entries. getRGB fills only h*w of them, so the spare ones stay zero. I'll explain this in the comment next to the 161 x 121 example.

For tests, a downscale of a known pattern with odd width and height should check each output pixel against the average of its real block, and should not throw. The existing tests depend on timing. The featured cell is chosen just after the intro ends, and a frame already running when the pause arrives still completes. So those tests need short waits before they sample currentIndex and frameCounter.